The preferences class is imported from several inconsistent packages across the app: preferences, prefs, d20, and ru.melvilor.dmbonus.preferences. Consumers such as FavoritesGoodsListViewModel need to depend on a single canonical preferences type, so that dependency wiring is predictable and the code can be maintained.

At present, FavoritesGoodsListViewModel takes a `dmPreferences: DmPreferences` constructor parameter imported from `preferences`. Elsewhere the same class arrives under `prefs.DmPreferences`, `d20.DmPreferences`, or `ru.melvilor.dmbonus.preferences.DmPreferences`. `Exchanger` has the same scatter, coming from `exchanger` in some places and `h20` in others. I want every consumer to reference one type, `ru.melvilor.dmbonus.preferences.AppPreferences`. The DI graph then binds exactly one thing, and the odd package names stop spreading.

I keep the parameter name `dmPreferences` so that call sites and bodies inside each class stay untouched and the rename remains mechanical. Only the imports and the declared type change. Because this is a type swap across many files, the remaining references to DmPreferences still need a look: the DI modules that provide it, other view models, and the network clients. Any method that AppPreferences lacks would make a build fail, so the useful check is that the whole project compiles and injection resolves. A behavioural test adds little here.